Response parsing is spread across many activities, tasks and runnables, and each one calls the unclear `a.a.a.d.a` directly to turn a server string into a JSON object. That call says nothing about what it does. JSON parsing should go through the project's own JSON helper so these callers read clearly and share one parsing entry point. Parsing behaviour must stay the same.

In JoinedGroupsTask's onPostExecute, a non-empty result is handed to `d.a` through an import of `a.a.a.d`. That gives a JSONObject, which is then read with `JsonUtil.getJsonArray(json, "data")`. Many other classes do the same with the fully qualified `a.a.a.d.a`, among them FriendsLoadRunnable, StatusLoadRunnable, ForwardTweetTask, GroupShowRunnable, RegisterActivity and TopicActivity. The name says nothing, and every caller depends on it directly. These callers already use JsonUtil for field access, so adding a parse method there puts reading and parsing in one place. I will not wrap each call site differently or add yet another helper class.

The new `JsonUtil.parse` should probably delegate to the existing parser and keep its return type and failure behaviour. Otherwise callers that cast straight to JSONObject, or call `containsKey` without a null check as AtMeActivity does, would behave differently. Once no use of `d` is left here, the import of `a.a.a.d` goes too. Other files that still use it need a look. A test should confirm that `JsonUtil.parse` returns the same object as the old call for a well-formed object string, and behaves the same for malformed input.